Fetching training assessments fails when the server answers successfully but sends no body. Instead of an empty result, the app gets an exception, because the code tries to build an error response from a success status. That case should return an empty assessments answer. Separately, the client's read timeout should be counted in minutes, not seconds.

On this fallback path, the training assessments call currently takes `response.raw().code()` and `errorBody()` and passes them to `Response.error`. The existing comment says any status below 400 throws there. So a successful call that reaches this branch, probably a 2xx with no body, ends in an exception instead of a result. The synthesized response would also carry a fixed URL rather than the one actually requested. I want to return `Response.success(new TrainingAssessmentsResponse(), response.raw())` instead. That matches the empty answer the non-network path already emits, and it keeps the real raw response, so the code, headers and URL stay accurate. The `ResponseBody` import then becomes unused.

In the client setup, `readTimeout` is given the configured value with `TimeUnit.SECONDS`, but that value is meant to be minutes, so I am switching the unit. The variable name `ms` is unclear given either unit. I still need to check the callers to confirm the values they pass are minutes. A test should pin down that a successful response without a body yields an empty `TrainingAssessmentsResponse` and the original raw response, with no exception.